The settings screen code and its helper classes do their null checks through a class, `m6_2`, whose name and methods (`g`, `f`, `N`) say nothing about their purpose. Anyone reading `SettingFragment` has to look elsewhere to learn that these calls only guard against nulls. The fragment code should use the standard Kotlin runtime null-check helpers, so the intent is clear at the call site. The checks and their message strings must stay as they are, and the code should no longer depend on that unclear helper. The settings screen must behave exactly as it does today.

In `SettingFragment.y`, the code first guards the `inflater` parameter with `m6_2.g(inflater, "inflater")`. It then passes each non-parameter value through `m6_2.f` with a descriptive string. These values are the inflated binding, each string array from `getResources().getStringArray`, the medium banner string, the frame layout, the computed ad size and the root view. The sibling classes use the same pattern. `ToggleListener` and `ResultCallback` check `this$0` with `m6_2.g`. Before each `throw null` they call `m6_2.N("fragmentSettingBinding")` when `fragment.binding` is null. `LessThanMBottomSheetFragment` uses `m6_2.g` for `inflater` and `context`.

The problem is readability and dependency. The calls act as null guards, but their names hide that. Judging by the call sites, `g` is probably the parameter check, `f` the check on a returned value, and `N` the uninitialized-property error. The Kotlin runtime already provides these three operations with self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will map each call one-to-one onto those names and import the runtime class in place of `a6.m6_2`.

One alternative is `Objects.requireNonNull`, or dropping the checks since most values come from Android APIs. I reject both. Collapsing the checks into one generic call loses the difference between a bad parameter and a bad expression value. Removing them changes when and how a null surfaces. The Kotlin helpers keep each check's kind and exact message, so any failure reads the same way it does now.

Some details need care.
- The message strings must stay byte-for-byte identical. This includes the literal ellipsis in "inflate(inflater, R.layo…ting_abs,container,false)" and the `\u2026` escape in the ad-size message.
- Some messages name things that differ from the local variable. For example, the check on `frameLayout` says "fragmentSettingBinding.adViewContainer". I keep those messages as they are, not tidy them, because this task is about the call sites only.
- In the listener classes, `throw null` has to stay after the uninitialized-property call. The Java compiler does not know that call never returns.
- The logic around the checks stays untouched. That covers the ad width computed from `widthPixels / density`, the entry order with its 0/8 last arguments, and the API-level handling of the notification switch.

Beyond `SettingFragment`, the same swap belongs in `ToggleListener`, `ResultCallback` and `LessThanMBottomSheetFragment`, and probably in other files that import `a6.m6_2`. I still need to search the project for remaining uses before deciding whether `m6_2` can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The classes already call Kotlin-side utilities such as `ContextUtilsKt`, which suggests it is, but I will check the build setup.

For tests, these points should be pinned down:
- `y` returns the binding's root view.
- The adapter receives the same eight entries in the same order, with the stored grid column and transition values.
- A null `inflater` fails with a message naming "inflater".
- When `fragment.binding` is null, the toggle and result-callback paths throw an error that names "fragmentSettingBinding".

A grep-based check that no `a6.m6_2` import remains in the fragment package would guard against a partial migration.